The hybrid bridge code answers H5 pages with bare status numbers: 1001 for success and 1002 for failure. These are passed to ADH5IfManager's post methods from the web view activity, its presenter, and the location, voice and other bridge handlers. The meaning of each number lives only in people's heads and in a few comments. A mistyped code would compile without complaint. Every call site should express success or failure through one shared, named definition from the hybrid library, so the codes read clearly and stay consistent. The values the pages receive must not change.

Today, in CacheableWebViewActivity, the plugin-opening branch posts 1001 when ADOpenPluginManager.openPlugin returns true and 1002 when it returns false or throws. The IModuleCallback further down maps its success flag to 1001 or 1002 in the same way. The presenter and the bridge classes repeat the same literals, sometimes through a ternary on `success`. Nothing ties these numbers together. The only hint of their meaning is comments such as the one saying back is handed to the page "with code 1001". Nothing is broken, but the literals are duplicated and easy to get wrong, and a reader has to already know the protocol to follow them.

The hybrid library package already holds the shared callback types, such as HFJsCallbackParam and HFWebChromeClientInterface. I will put the status codes in HFHybridStatus alongside them, as STATUS_SUCCESS and STATUS_FAILED. That way every module that talks to H5 can import one source. A private constant in this activity would fix only one file and leave the rest inconsistent. Changing ADH5IfManager's signatures would ripple much further than the goal needs. The constants must hold exactly 1001 and 1002, because the H5 side compares against those values. Their type also needs checking against the int parameter of postEventJson and postEvent.

This is a pure rename of literals, so control flow stays as it is. The close-current-plugin behaviour, the exception path that still reports failure, and the payload strings are all unchanged. I will update the presenter, ADH5IfLocation, ADH5IfSpx, ADH5IfVoice and the other handlers the same way and add the import in each. A search for any leftover 1001 or 1002 arguments is worthwhile, along with a look at whether the comments that cite the raw numbers should point to the names. A test should assert that STATUS_SUCCESS equals 1001 and STATUS_FAILED equals 1002. It should also check that a successful and a failed plugin open still post those codes.